The picture quality screen talks to the camera with bare numbers for the command type: 802 to read the current stream quality and 800 to set it. Other screens do the same, along with 808, 816 and 834. Anyone reading these calls has to remember which number means which command. It is also easy for one screen to drift to a wrong value without anyone noticing. The calls should refer to the commands by their protocol names, so the intent is readable and every screen agrees. Camera behaviour must not change.

Today PictureQualityActivity sends the stream-control requests with raw integers. In three places it sends 802 with SMsgAvIoctrlGetStreamCtrlReq to fetch the current quality: on create when the device type isn't 3, on the resume path, and in the one-shot read that runs once isReading is cleared after the channel connects. In two places it sends 800 with SMsgAvIoctrlSetStreamCtrlReq, once for the regular camera and once for the IOC branch. The payload builders already carry meaningful names, so the only opaque part of each call is the number in the middle. That mismatch is the whole problem.

AVIOCTRLDEFs is already where these request structs live, so I'll use its IOTYPE_USER_IPCAM_GETSTREAMCTRL_REQ and IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ names in place of 802 and 800. I'll keep them rather than adding private constants in each activity, because several activities send the same commands. SettingsOptionsActivity, MonitorActivity, the setup steps and OutdoorStep6 should switch to the same names in the same pass, including GET_SUPPORT_STREAM_REQ, DEVINFO_REQ and SETWIFI_REQ for 808, 816 and 834. A few numbers in MonitorActivity, such as 810 and 393364, stay as they are for now. While there, MonitorActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE, which is the named form of the same value.

The one real risk is a name that resolves to a different integer than the literal it replaces. That would quietly send the wrong command to the camera. I need to confirm that each constant equals its old literal exactly: the GET is 802, the SET is 800, and likewise for 808, 816 and 834. I'll leave the surrounding logic in this file unchanged: the device-type check, the isReading flag, the quality byte cast, and the log messages. The comment that mentions "the 802 read request" is still accurate and can stay.

Nothing about control flow changes, so a test should pin down the values rather than behaviour. It should assert that IOTYPE_USER_IPCAM_GETSTREAMCTRL_REQ is 802, IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ is 800, and that the other three match their old numbers. A mock-camera check could also confirm that PictureQualityActivity still issues the same sendIOCtrl type codes on read and update.